Location updates started on the create Valta To screen never stop. They keep arriving after the user leaves the screen, and each restart adds another stream. Updates should stop when the screen's view goes away and should not pile up when tracking restarts.

Today startCheckingCurrentLocation declares locationManager as a local variable. When a location radius is stored, it builds a LocationManager whose callback writes each fix into viewModel.currentLocation. The reference is lost once the function returns, so nothing can stop those updates. The function is called again when a result comes back with RESULT_OK, and every call stacks another registration. Underneath this, LocationManager hands requestLocationUpdates a fresh lambda for each provider, so even a kept reference could not remove them. LocationManager therefore needs a single stable listener and a stopLocationUpdates method that removes it.

In the fragment I move locationManager to a nullable field. Before a new manager replaces the old one, I stop the previous one. I also stop it in onDestroyView, because the callback writes into the view model and the view is gone at that point. When no radius is set the field stays null and the stop calls do nothing. The other location fragments get the same treatment. A test should check that no fix reaches currentLocation after onDestroyView, and that calling startCheckingCurrentLocation twice leaves one active registration.